The adapter code uses inconsistent parameter names. Examples are a snake_case user_id in the follow callback and underscore-prefixed or numbered holder parameters (_holder, holder0, holder1) in the bindItem overrides. Make them follow one Java naming style so they read alike and are easier to maintain, with no change in behaviour.

In this search-result user adapter, the FollowListener interface declares onFollow(String user_id). The bindItem override takes a parameter called _holder and immediately casts it to ViewH under the name holder. Neither name matches Java camelCase conventions. The same casting pattern appears in the sibling adapters, where the incoming parameter is variously _holder, holder0 or holder1. I want one descriptive name everywhere: rawHolder, which says that it is the uncast RecyclerView.ViewHolder before it becomes ViewH. The interface parameter becomes userId.

Parameter names are not part of a Java method's signature. Renaming onFollow's parameter therefore should not break implementers, and bindItem still overrides the base method. I am only renaming, so the body, the cast and the city/profession text logic stay untouched. The other adapters get the same bindItem rename, and DiscoveryLIstAdapter's constructor parameter l becomes listener. A compile is the real check. Beyond that, existing behaviour tests should pass unchanged.